The floating video popup misbehaves in several ways. After the mute button is used once, every later video (next, previous, error retries) keeps the old window size and flips the mute state instead of sizing the window. Non-mute prepares also turn the sound back up even when muted. A 1080-high video that keeps failing retries forever. After an error, every press of Previous skips back an extra item, not just the first. Progress updates keep running after the service is destroyed. A popup that cannot be attached leaves a service running with no window. The system restarts the service in ways nobody intended. All of this should behave predictably.

In this service the mute button works by reloading the same source. Its click handler calls `setOnPreparedListener` with a `MuteToggleListener`. That permanently replaces the sizing listener installed in `onStartCommand`. From then on, every prepare flips mute and skips the window resize. The sizing listener itself ends with `setVolume(100, 100)`, so whenever it does run, it ignores `muted` and plays at full volume while the sound button still shows muted. I want the mute listener to last for exactly one prepare. I'll keep a reference to the sizing listener in a field when `onStartCommand` installs it. At the end of the mute toggle I'll put that listener back. I'll also make the sizing listener set volume from `muted`. Rebuilding a fresh sizing listener on each toggle would duplicate the sizing logic, so holding one instance is simpler. The field is assigned in `onStartCommand` before any click can reach the mute handler, so restoring it should never set null.

The error listener retries the same index whenever `videoHeight == 1080`. `videoHeight` only changes in the sizing listener. A file that fails before preparing leaves it at 1080, so every new error reloads the same item again, forever. I'll clear `videoHeight` to 0 before retrying. A second failure then takes the skip-ahead path. If the retry does prepare, the sizing listener records the height again. That means a later, separate error on that item gets one more retry, and I accept that.

The error listener also sets `playbackState = 2`. `PreviousClickListener` then subtracts one extra from `playlistIndex`, because the error path has already moved the index forward. Nothing resets the state, so every later Previous press steps back twice. The fix is to set `playbackState` to 1 right after that extra step. The correction then applies only to the first press after an error.

`scheduleProgressUpdate` posts `progressRunnable` on `mHandler` every 100 ms. With no `onDestroy`, the runnable keeps running against a dead service. I'll add an `onDestroy` that removes those callbacks and then calls `super`. The `addView` failure is currently swallowed. A service with no window serves no purpose, so I'll call `stopSelf()` in that catch. The code after it still runs in this call, and that is probably harmless. `onStartCommand` returns `startId` from both paths. That value is read as a restart mode, so the behaviour changes arbitrarily with each start. I'll return `START_NOT_STICKY` from both paths so the system doesn't recreate a popup with a null intent.

The sibling services (`AliyahVideoService4`, `PopVideoService2`, `VideoServiceAliya`) share the same shape and need the same fixes. I'll do them together. In `PopVideoService2` the mute flag is named `soundOn`, so I'll need to check its meaning there rather than copy `muted` blindly. I'll update the comments describing the old behaviour along the way: the one-time retry, the Previous step that happens once, and the temporary listener swap.

Tests should pin down the following. Muting, then pressing Next, still resizes the window and keeps the audio silent. Two Previous presses after an error move back one extra place only on the first press. A 1080 item that errors repeatedly is retried once and then skipped. After destroy, no further progress callbacks fire. `onStartCommand` returns `START_NOT_STICKY`. A failed `addView` stops the service.